Listing bound names in the IXC registry can fail when another thread binds a name at the same time. In both `list()` and `listForXletContext()`, the result array is sized before the registry table is locked. If the table grows in that window, the loop runs past the end of the array. Both listing calls should work correctly while other threads bind or unbind names.

Both methods read `nameToStub.size()` to allocate their array outside the `synchronized (nameToStub)` block. After that they take the lock and enumerate the keys, writing each key into the array in `list()` and only the names bound to stubs of this xlet context in `listForXletContext()`. Between the size read and the lock, another thread can bind a new name. The enumeration then yields more keys than the array holds, and the write past the end throws. The existing comment in `list()` already notes this. In `listForXletContext()` the array is only an upper bound that is later trimmed to `count`, but it has the same problem.

The simplest fix is to declare the arrays outside the block and allocate them inside it, right before the enumeration. Size and iteration then see the same table state under one lock. I'd rather do that than grow the array on demand or catch the overflow, because it keeps the loops as they are. If the table shrinks instead, the old code probably leaves null slots in `list()`, and this fix removes that case too. The empty-table case still gives a zero-length array. A test should bind names from one thread while another repeatedly calls both listing methods, and check that no exception occurs and that every returned entry is non-null.